Several navigation Directions classes, including the one for the third-party information screen, import NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments under local aliases (LoginPreferencesUpliftAction, PolicyDocumentsAction). Other action classes in the same import block keep their real names, and the KDoc repeats the aliases. Anyone reading or searching the code has to map an alias back to the real class. I want these classes to refer to both actions by their real names everywhere, with no change in navigation behaviour or factory signatures.

In ThirdPartyInformationFragmentDirections, navActionOpenLoginPreferencesUplift(fromSettings) and navActionOpenPolicyDocuments(policyId, effectiveDate) construct their action classes directly instead of going through NavGraphDirections. Those classes are imported with `as` aliases, while NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment in the same import block keep their real names. The KDoc on both factories also uses the alias names. A search for NavActionOpenPolicyDocuments therefore skips these construction sites. That makes it harder to see which Directions classes bypass the nav graph factory. The aliases resolve no name clash, because nothing else in these files uses those simple names.

I'll drop the `as` clause from both imports and use the real class names in the constructor calls and the doc comments. A file-by-file cleanup, removing aliases only where they look confusing, would leave the pattern half in place. The same aliased imports appear in DashboardFragmentDirections, PersonalDetailActivityDirections, NotificationListActivityDirections, PoliciesListFragmentDirections, DeepLinkFragmentDirections and probably other Directions classes, so I'm changing all of them together. Before finishing I still need to check that no remaining file references LoginPreferencesUpliftAction or PolicyDocumentsAction. Once the import goes, any such reference would fail to compile.

The behaviour stays exactly the same. Both factories keep their signatures and defaults: fromSettings defaults to false, and effectiveDate defaults to null while the nullable policyId has no default. They return the same objects as before. Since this is a pure rename, a successful build is the main check. An existing or simple test could assert that each factory returns the expected action class, with the default fromSettings value and a null policyId passing through unchanged.